In the main screen, when a section opens something over itself, such as a detail page or a search for a name, pressing Back does not return to the section. It opens the side menu instead, so the viewer loses their place. Back should first close whatever was opened over the section, and only then open the menu. Switching sections should drop any details left open from the previous section. Sections also need a say over Back and over where Left opens the menu. Callers need a way to find a menu item's row when settings hide some entries.

Today `onBackPressed` opens the menu through `h0()` whenever the menu is closed. From the menu it goes to the home section, and from home it asks before exiting. `isCurrentFragment` swaps the fragment in `R.id.main_container` with a plain replace and adds nothing to the back stack. When a section opens a detail or a search over itself, the previous fragment is gone and Back cannot bring it back. `dispatchKeyEvent` also skips `KEYCODE_BACK` entirely, so a section never gets a chance to handle Back itself.

The natural tool is the fragment back stack. I'll make `isCurrentFragment` add its transaction to the back stack. `onBackPressed` then checks first, with the menu closed, whether the back stack has entries, and pops one if so. Only an empty stack falls through to the existing menu, home and exit chain. I considered having each section keep its own "previous fragment" field, but the FragmentManager already tracks that, and it also copes with several details stacked on top of each other.

`openSection` currently reuses `isCurrentFragment`, and with this change that would push every section switch onto the stack. Back would then walk through old sections, and details from one section would linger under the next. So `openSection` has to clear the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then do its own replace without `addToBackStack`. Both calls are asynchronous but queued in order, so the pop runs before the replace. I'll still check that no detail fragment briefly resumes on top. The comments on both methods need rewording so that the two behaviours stay distinct.

For the key path, I'm dropping the `KEYCODE_BACK` exclusion in `dispatchKeyEvent`, so Back reaches the current section like any other key. Only what the section leaves alone reaches `onBackPressed`. The Left rule also changes. Today the menu opens only when `focusSearch(FOCUS_LEFT)` would leave the content. A section whose own grid keeps focus inside can never reach the menu, so the section needs a way to report that its focus is at the left edge. The existing `isLoading` flag covers that: if it is set, Left opens the menu regardless of the focus search. The name doesn't describe this use, so I'll document the meaning in the method's comment. Something also needs a look: with the menu open, I must make sure Back still follows the menu branch rather than being consumed elsewhere in the dispatch code.

Some smaller changes come along. `closeMenu` calls `fragment.handleBack()` only to put focus back into the section. Now that Back really goes to sections, that name would be misleading, so I'm renaming it to `restoreFocus` across `BaseFragment` and its subclasses. `ConfirmDialog`'s field moves from `callback` to `listener`, so `i0()` must follow. I'm also adding `menuPosition`, which maps an index in the full menu order (search, home, live_tv, catch_up, films, series, reload, settings, exit) to the visible row by matching each item's `key`. If there is no match or the index is out of range, it returns the input unchanged. The new player screens and other callers probably need it once settings hide entries.

Tests should cover these cases. Open a detail from a section, then Back returns to the section with the menu still closed, and a second Back opens the menu. Two stacked details need two Backs. Switching sections after opening a detail leaves an empty back stack, so Back opens the menu. Left with `isLoading` set opens the menu even when focus could move left. `menuPosition` should return the shifted row when an earlier item is hidden, and return the input for a negative index, an index past the key list, or a missing key.